On the discover page, banner slides and other recycled book rows keep showing stale text. When a book has no promotion text, the previous book's text stays visible. Refreshing the banner also piles up lifecycle observers. Each bound item should show only its own book's data.

In BannerComponentAdapter, the banner's image binding sets holder.tv_book_name only when StringUtil.isNull(book.getExtendRecommend()) is false. A reused holder therefore keeps whatever recommendation text an earlier book left in it. The builder chain in the bind path also calls addBannerLifecycleObserver((LifecycleOwner) context) every time the banner is set up, so each refresh probably registers another observer on the same Banner. The fix for the text is to clear tv_book_name in the else branch. I could instead hide the view, but clearing matches how the sibling item views (FourRecommendationChildItemView, OneBookLeftView) handle empty text, and it keeps the layout stable.

For the observer, I'm moving the registration into the CarouselViewHolder constructor, right after sliderLayout is found. That way it runs once per holder and not once per bind. The cast of context to LifecycleOwner still assumes an activity context. A test should bind a book with promotion text and then one without, and check that the text ends up empty.